Adding a view in the FEM add-view action does a wellbore lookup whose result is always thrown away. The view ends up in the active wellbore anyway. The code should state that plainly, without the extra HDF read or the misleading comment about the first wellbore node.

Right now the method reads the wellbore node list from the HDF file through PB_WellBore_IO_Manager.getWellboreNodesList. If that list is non-empty, it assigns its first entry to wellboreName. It then overwrites wellboreName with activeProject.getActiveWellbore(uid) in every case. So the first-node value is never used, and the lookup only adds an I/O call and a confusing branch. The comment tries to justify this by saying the active wellbore overrides the first node.

I'm dropping the lookup and the branch and keeping the direct assignment from getActiveWellbore, with a short comment saying the view goes in the active wellbore. I'm not making the first node a fallback for when there is no active wellbore. That would change behaviour, and the current code never uses it that way. One thing changes: if getWellboreNodesList had side effects or threw, that no longer happens here, which probably needs a quick look. The later getViewNodesList call still gets the same wellboreName as before. A test should check that a new view lands under the active wellbore, including when the active wellbore is not the first node.